The skaven, lizardmen and ogre section of the mod's entity setup is still empty. None of their NPCs or beasts can spawn or be saved in a world. The Saurus smith, Skink shaman, Ogre butcher and Mourfang stable master have nothing to buy or sell. The Skaven, Lizardmen captain and Ogre tyrant hirers offer no units. The new lizardmen village buildings place sauruses, skinks and a banner bearer, so those creatures have to be real, registered entities. The three factions should be playable: units spawnable, traders stocked, and mercenaries hireable at sensible alignment costs, including mounted units.

Right now the main mod class has a comment marking the skaven, lizardmen and ogre block, and nothing under it. The other factions are registered in the same method through `registerEntity(class, name)`, and their trade tables are filled in next to that. These three factions get none of it. That matters beyond missing content. The new lizardmen pyramid and house generators spawn `WFMEntityLizardmenSaurus`, `WFMEntityLizardmenSaurusBannerBearer` and `WFMEntityLizardmenSkink` and point a respawner at the saurus class. The stonehorn charge AI is written for `WFMEntityStonehornLvl1`. If those classes are never registered, they have no entity name to save or load under.

I will fill the block in the same style as the rest of the method rather than adding a separate setup class. Registration order and naming stay in one readable place that way, and a later reader finds the factions where the comment says they are. The skaven list covers the base rat, warrior, gunner, banner bearer, the Clan Pestilens line, the giant rat and the rat ogre. The lizardmen list covers sauruses (including banner bearer, cold one master and smith), skinks (blowgunner, farmhand, shaman) and Stegadon levels 1 to 5. The ogre list covers the tyrant's units, Mourfang levels 1 to 5, Stonehorn level 1 and the dragon ogre. The mounts live in the animal package and the NPCs in the npc package, so I need wildcard imports for both. The explicit `LOTREntityNPC` import beside them is redundant but harmless. I should check that no simple class name exists in both packages, or the wildcards will clash.

For trades I add buy and sell lists to `LOTRTradeEntries`. Each smith or butcher sells its faction's weapons and armour. Each one buys back the raw materials that faction works with: obsidian shards, bronze, bone, mourfang and stonehorn meat. The shaman sells poison, poisoned daggers, blowguns and darts. For hiring, `LOTRUnitTradeEntries` gets three lists whose costs rise with unit strength. The captain and tyrant each end with a mounted pair: a saurus on a level 5 stegadon and an ogre warrior on a level 5 mourfang, both at 90 and 250.0F. These calls assume that `SAURUS_SMITH_BUY`, `SKINK_SHAMAN_SELL`, `OGRE_BUTCHER_BUY`, `MOURFANG_STABLE_MASTER_SELL`, `SKAVEN`, `LIZARDMEN_CAPTAIN`, `OGRE_TYRANT` and the item fields such as `swordLizardmen`, `coldoneArmorLizardmen`, `mourfangRaw` and `stonehornHorn` all exist. That still needs a look, along with whether `LOTRUnitTradeEntries` is already imported in this file.

One edge case is ID assignment. If `registerEntity` hands out IDs in call order, adding about forty registrations before the invasions, captains and quests section may shift the IDs of whatever is registered after it. I want to confirm it keys on names, or that no existing worlds depend on those later IDs. Another is the name strings. They become the saved identifiers, so they have to be unique across the mod and must not change after release. Only the first stonehorn level is registered. That fits the charge AI, which is written against `WFMEntityStonehornLvl1`, but nothing should try to spawn higher stonehorn levels yet.

The trade values are plain numbers with no logic behind them. The main risk there is a typo rather than a behaviour bug. I will keep the pattern consistent: raw goods sell cheaply, and armour and weapons scale with tier. Using vanilla items for the common goods, such as gold, bones, beef, iron and saddles, keeps the trades usable without extra mod items.

A test should spawn each registered name by command and confirm it saves and reloads. It should generate the lizardmen pyramid and house and check that their NPCs and the respawner work after a reload. It should open each trader and confirm the listed items and prices appear. It should hire every unit from the three hirers, including both mounted pairs, at the alignment and cost thresholds.